The lottery element still reaches the engine's services under its own private names. It uses `Engine.toast` for the "not a lottery day" and "already drawn today" tips, and `Engine.layoutLoader` for building and attaching its layout. Other panels now go through one shared scene-loading service and one shared cursor-tip service. The lottery should go through those same services too, so the engine exposes one consistent set of entry points and the lottery keeps building once the old names are gone.

Today the -1 and -2 result codes from the lottery packet show a tip through `Engine.toast.show(text, x, y)`, placed at `dialog.absX` and `dialog.absY + dialog.tipOffset`, and then set `dialog.enabled` back to true. On the -31 resource-ready event, the code takes the cached layout bytes and builds `this.loader` with `Engine.layoutLoader.load`. It then finds the grid (child 1) and the prize sprite (child 105) when `drawType` is above 0, and finally calls `Engine.layoutLoader.attach(this.loader, true)`. The sibling panels are moving onto `Engine.sceneLoader` (`parseSprite` and `activateSprite`) and onto `Engine.cursor.setTextAt` for positioned tips. So the lottery has to follow, or it will point at names that no longer exist.

I'm keeping this a straight rename. The tip text, the coordinates, the order of operations and the child ids all stay exactly as they are. I considered swapping `load` for `parseSprite`, as the other panels do. Instead I'm keeping `Engine.sceneLoader.load`, which is probably the same parse step under the name this class already uses, but I still need to confirm that it exists on that service. I also need to check that `Engine.cursor.setTextAt` and `activateSprite` take the same argument types. A test should check three things: the two tips still appear at the same position, the dialog is re-enabled, and the loaded layout becomes active with its grid and prize sprite found.